When a bill-details query finds no rows, the retailer screens get back an empty list instead of null. Because of this they skip their "no data" message and show a blank list. An empty result should be reported the way those screens expect, so users see the proper message.

Right now queryBillDetails builds an ArrayList from the cursor, reading column 0 as the code, 1 as the name and 2 as the count. It prints any exception and always returns the list, so zero rows and a failed query both come back as an empty list. The retailer screens probably check for null before showing their "no data" message, so the empty list gets past that check. I could make every caller test for emptiness instead. Returning null when the list is empty is the smaller change, and it matches what those screens already expect, so I'll do that and update the javadoc to say so.

One edge case: a query that fails before reading any row now also yields null. A query that fails after reading some rows still returns those rows. Any caller that iterates the result without a null check now risks a NullPointerException. I need to check each caller of queryBillDetails, and some of them may need guards. A test should confirm that an empty table gives null and that one or more rows give a list of that size.